The chat timeline row wrapper cannot be used by the rest of the wallet UI package because it is private to its file. Its avatar parameters also reject the nullable emoji and bitmap that the timeline item content passes. The timeline should compile and render rows for contacts that have no avatar emoji or bitmap.

ChatTimelineRowItem is a private class, so only its own file can construct it. ChatTimelineItemContent, which builds the timeline items, holds contactAvatarEmoji as String? and contactAvatarSqlBitmap as SqlCompactBitmap?. The row item declares both as non-null, so those values cannot be handed through unchanged. A missing avatar is a normal case, so forcing non-null with !! or a placeholder here would be wrong. The row item's own comment says it passes every input unchanged to ChatTimelineRowContent, which argues for matching the nullability rather than converting the values.

I'll make the class internal, which is as wide as module-level use needs, and make the two avatar fields nullable. ChatTimelineRowContent's avatar parameters still need a check: they must accept null too, or the call will not compile. The item content is being aligned with the row item's types at the same time, for example slidingEntryOrderByKey becomes Map<String, Int> and displayName non-null. A test should render a row for a contact whose avatar emoji and bitmap are both null.